The custom video player that extends JzvdStd does not line up with the library it extends. Its overrides and field references use short names like T, c0, b, z, D0, s, G and F, which are not JzvdStd's actual method and field names. The hooks it relies on, the start callback, the pause and resume callbacks, the auto-fullscreen, auto-complete and blank-click logging, and the touch-gesture checks, either do not compile or never run. I want this subclass to override and read the library's real members, with the same callback and logging behaviour as today.

Right now the subclass of JzvdStd overrides methods with names like T(), c0(), d0(), b(float), h0() through j0(), e0() through g0(), u and v with two ints, z(), D0(), B(), A(), C(), D(), E() and s(Context). In its touch handling on ACTION_UP it reads fields G and F. Each override is marked @Override and calls super with the same short name. The names are unclear, and they are not the public API of JzvdStd. With @Override on them, the class cannot compile against the library. Without @Override, none of them would be called by the player. Either way, the callbacks to videoCallback and the log lines never happen.

The fix is to give each override its real JzvdStd name. I work this out from what the body does and the comments nearby. T() sends onVideoStart after the base start, so it is startVideo(). b(float offset) logs "auto Fullscreen", so it is autoFullscreen(float). z() logs "Auto complete", so it is onStateAutoComplete(). D0() logs "click blank", so it is onClickUiToggle(). s(Context) is init(Context). The UI-state group maps onto changeUiToComplete, changeUiToError, changeUiToPlayingClear, changeUiToPlayingShow, changeUiToPreparing, changeUiToNormal, changeUiToPauseClear and changeUiToPauseShow. The two-int methods become onError and onInfo. The state hooks become onStateNormal, onStateError, onStatePause, onStatePlaying and onStatePreparing. In the touch handler, G is the position-seek flag (mChangePosition) and F is the volume flag (mChangeVolume), which match their log messages.

I keep every body as it is. Each one still calls super first, then runs its callback or log, so the ordering the javadoc describes stays the same. I considered deleting the many pass-through overrides that only call super, since they add nothing. I leave them in anyway: they are harmless and give a ready place for later hooks. Their real names are what make @Override catch a typo from now on.

Two things need a look while I am here. First, the existing bodies have onStatePause firing videoCallback.onVideoResume and onStatePlaying firing onVideoPause. Once these names are readable, that pairing looks backwards. I need to check it against what the videoCallback implementers expect before I assume it is right. Second, the onError and onInfo parameters are named screen and videoOrientation. Only the types need to match the library for the override to be valid, but those names are probably misleading, and I should confirm the real parameter meanings.

Other files are moving in the same direction. They switch to readable imports such as androidx Nullable, LogUtils and the relocated DensityUtils and SpanBuilder. So the project probably needs its JZVD dependency resolved to a version that exposes these exact signatures with public access. I have to confirm that each method here is public or protected in that version and that its parameter lists match. If one is protected, I must make sure widening it to public in the subclass is allowed, which it is in Java. The mChangePosition and mChangeVolume fields also need to be reachable from the subclass.

For testing, I want to show that startVideo on this class calls videoCallback.onVideoStart exactly once, and only after the base call. I also want to show that a null videoCallback is tolerated in startVideo, onStatePause and onStatePlaying. For the state hooks, a test should record which callback each one fires, so that whatever mapping is settled on stays that way. A simple compile check against the library, where every @Override resolves, covers the rest of the renames.